When a member accepts a project invite, the project that gets created for them does not carry the access level or Airflow roles set on the invite. Someone invited with READ access and viewer roles ends up with whatever the project defaults are. The member's project should get exactly the access and Airflow roles the inviter chose, so that invites actually control what collaborators can do.

In ProjectInviteService, accepting an invite builds a new project for the invited member. It gets a fresh UUID code, the member as owner and owner_email, and the master id. It never copies the invite's access or airflow_role, so those fields fall back to the project defaults and the roles chosen at invite time are lost. The fix is to set access = inv.access and airflow_role = inv.airflow_role on that project before wrapping it in SlkProjectCreate. Copying from the invite record at creation time is simpler than patching the project afterwards. It also keeps the invite as the single source of what the member was granted. I should check that the response from the status endpoint returns the created project with these fields, since the test reads them from it.

In the test, the invite helper always sends AdminRoles, so it cannot tell copied roles from defaults. I'm adding an optional roles parameter that defaults to AdminRoles, so existing callers keep working. The new test creates a hosted project with a repository and pat, invites a reader with "DEV:VIEWER,STAGING:VIEWER,PROD:VIEWER" and READ access, and accepts with the pat. It then checks for a 200 status, that access comes back as "READ", and that airflow_role is exactly the invited string.